The EGK two-factor success path in the auth activation screen still relies on the fragment's older add-on helpers for resetting the host and opening the DorveRix success screen. It should follow the same add-on API as the sibling success and error handlers, so that all activation flows behave consistently.

Right now TwoFaSuccessHandler hides progress and resets the host through receiver.getHost(), doing nothing when that is null. It then calls trackAddOnEvent with addOnType, addOnEntryPoint and addOnEventArgs to open the DorveRix USER_CONSENT_ACTIVATION_SUCCESS entry point. It passes ActivationType.EGK and the localized "status ok" string. The related handlers, TwoFaErrorHandler and the code-scan Success and Error references, are moving to addOnManager and startAddOn(type, defaults, params). If this handler stays on the older calls, it would probably end up pointing at members that no longer exist.

I'll switch the reset to receiver.addOnManager?.reset(), which keeps the skip-when-absent behaviour, and call startAddOn with the same type, entry point and argument map. That way the payload stays identical. A test should check three things. First, when addOnManager is null, nothing is reset but the success add-on still starts. Second, when it is present, reset is called. Third, the params carry EGK and the resolved message.